The handler in ECUManager that reacts to DatalogService messages matches on bare numbers, both for the message type and for the connection state. The same goes for the state check before stopping the service, the packet header length offset, and the bundle keys for the device name and address. Nobody can tell what "case 13" or "state != 0" means without opening the service. If the service ever renumbers a code, the manager silently misroutes messages. I want these comparisons to refer to the service's own definitions, so they read clearly and stay in step with it. Behaviour must not change.

The service message handler in ECUManager switches on msg.what using 1, 2, 3, 4, 6, 8 and 13. Inside the state-change branch it switches on msg.arg1 using 0, 1, 2 and 3. The only clue to their meaning is the nearby comments and log strings. The disconnect path compares mDatalogService.getState() to 0. The device-info branch pulls "device_name" and "device_addr" from the bundle as string literals. The write path builds the header length as len + 5. All of these duplicate knowledge that belongs to DatalogService and Packet, so a change on that side would compile cleanly here and then misbehave at runtime.

I'll point every one of these at the named constants on DatalogService: the message codes, the STATE_* values and the DEVICE_NAME and DEVICE_ADDR keys. I'll use Packet.HEADER_SIZE for the header offset. No other file changes, so all of these must already exist with exactly the values the literals encode. Before relying on them I need to confirm this in DatalogService and Packet. STATE_CONNECTING must be 1 and STATE_ERROR must be 3. MESSAGE_READ_LIVE must be 4 and MESSAGE_NAK must be 13. The two bundle keys must be the same strings. HEADER_SIZE must be 5, which the comment in the write path states outright with its 32-to-37 example. If any value differs, the rename quietly changes behaviour, which is the opposite of the goal.

Because these names go into switch case labels, they must be compile-time constants, meaning static final primitives initialised with literals. A getter or a non-final field won't compile there, which is a useful check. Duplicate values in one switch are also a compile error, so if two message constants happened to share a value I'd find out immediately. The places a mismatch could slip through are the ones outside case labels: the STATE_NONE comparison in the disconnect path, the HEADER_SIZE offset and the two bundle keys. They are ordinary expressions, so I verify those by reading the constants.

I considered turning the codes into enums. Android Message carries ints in what and arg1, though, so enums would need conversion on both sides and a change to the service. That is out of scope for a readability fix. Reusing the service's existing int constants keeps the handler a plain switch and matches how the service already sends messages.

In readDataPacket I'm also dropping the (short) cast on the argument to set_read_len. I still need to check the declared type of len and the parameter type of set_read_len. If the parameter is wider than short, removing the cast changes nothing for values that already fit. If len could exceed a short, the old cast would have wrapped it and the new call won't, which is arguably more correct, but I'll make sure it isn't a silent semantic change. The byte cast in the header stays, so the header length is still truncated to one byte exactly as before. The comment noting that "Service state 0 is none" can stay or be reworded, since it now sits next to the named constant.

For tests, the point is that nothing observable moves. A test should feed the static handler a Message for each what and arg1 combination. It should assert that mMotorConnectionStatus goes to CONNECTED, DISCONNECTED or ERROR as appropriate, that the ACK and NAK codes set ackReceived and nakReceived, and that the device-name message fills in the name and address from the bundle. A separate check should confirm that a 32-byte write produces a header length byte of 37. It should also confirm that a read passes the expected length to set_read_len once the request is acknowledged.